The death handler in ObjectiveDeathHandler has step comments written as numbered, shouting headers such as "1. IDENTIFY KILLER" and "5. CALCULATE LOSS". There are also unnumbered all-caps ones like "CAP THE LOSS", plus a redundant "MINIMUM LOSS CHECK" header stacked on top of a comment that already explains the check. The numbering adds nothing and would have to be renumbered whenever a step is added or moved. The style is also noisy next to the rest of the code. I want these comments in ordinary sentence case, without numbers, and without the duplicate header. Behaviour must not change at all.

Right now the kill handling in ObjectiveDeathHandler reads as a numbered recipe, running from "1. IDENTIFY KILLER" down to "7. ANNOUNCE". Two unnumbered all-caps headers sit in the loss calculation. The first, "CAP THE LOSS", sits above the Config.maxPointLoss clamp. The second, "MINIMUM LOSS CHECK", sits right above a comment that already explains the rule: if the calculated loss is 0 (the 8% of 5 example), force at least 1. The numbers are a maintenance burden, because inserting a step means renumbering everything after it. The mix of numbered and unnumbered headers is also inconsistent.

My plan is to rewrite each header as a short sentence-case phrase, such as "Identify the killer", "Prevent friendly fire", "Calculate the loss" and "Apply the conversion". I will drop the numbering and delete the "MINIMUM LOSS CHECK" line, since the comment under it says the same thing in more detail. I am not touching the explanatory comments that carry real information. These are the "Victim has no points to lose" note, the rounding example and "Ensure at least 1 point is given". I considered keeping the numbers and only changing the case. That keeps the renumbering problem and adds little, because the order of the code already shows the sequence.

Only comments change. The friendly-fire checks, the floor-of-1 rules for pointsToRemove and pointsToGive, the m_77762_ call on the objective state manager and the announcement components all stay exactly as they are. There is no logic to test. The only check is that the file still compiles and that a diff of the code tokens, ignoring comments, is empty. Nothing else in the project depends on comment text, so no other file needs to change.